UI tests that drive the app through login, the home screen, notices and the more tab are flaky against a slow test server. They assert on screens, toasts and server state before the app's HTTP requests have finished. Tests need a dependable way to wait until the app's network calls complete.

Today the driver's `settle()` only runs the main looper until it is idle. OkGo's requests run on OkHttp dispatcher threads, so a test can settle while a call is still in flight. It then misses the reminder dialogs, the home cards, the "撤回成功" or "发送成功" toast, or a server record that has not been written yet. So I want a settle step that also waits on the network. I'll get the dispatcher from `OkGo.getInstance().getOkHttpClient()` and loop while its running plus queued call count is above zero. Each pass advances the main looper by 50 ms, so callbacks posted back to it can run, and sleeps 20 ms in real time. I call `settle()` before and after the loop.

The loop is capped at 1000 passes so a stuck call cannot hang the suite. If the thread is interrupted, I restore the flag rather than swallow it. The settling step is kept as-is and the network wait is a separate helper, because many tests need no network wait. The callers then need a look. The notice, shell and more tests should call it after login, after tapping the bell, after confirming a withdrawal or publish, and after a school switch. Their existing assertions are then what pin the behaviour down.